In the dispatch record activity, resources are referred to by raw integer IDs: the layout returned from setView, the icon on the title bar's right button, and the string array of tab titles. These numbers can't be read, and they break silently whenever resource IDs are regenerated. The references should point to named resources, so the screen keeps loading the right layout, icon and tab labels across builds.

In CusDispatRecordActivity, setView returns a bare integer for the layout. The right button of ctlBar gets its compound drawable from ViewUtil.getDrawble with another raw number. tabTitles comes from getStringArray with a third literal. These values are whatever the resource compiler handed out at some point, and nothing ties them to the resource entries. If a resource is added or removed and the IDs shift, the activity quietly inflates the wrong layout, shows the wrong icon, or loads the wrong array of tab titles. The fix is to use the generated R constants: R.layout.activity_cus_dispat_record, R.mipmap.ic_view_util and R.array.array_cus_dispat_record_tabs. Other activities, fragments and adapters are moving away from literals the same way.

I have to check that each named resource exists with the type I reference. The mipmap and the tab array probably need a look in the resource folders. If any of them is missing, it has to be created, otherwise the build fails. The tab array also has to hold the labels the tabs expect, because the loop builds one tab per entry. Behaviour should stay the same; this change only affects how the resources are looked up. A test should open the activity and check three things: the layout inflates, the filter button shows its icon, and the tab count equals the length of the array.